Two defects in composition item handling. First, attribute checking throws a NullPointerException when a derivation parent is given but no composition type is set. Second, implicit type-101 pages drop their titles and descriptions at the wrong time. That happens when they have no derivation parent, when it should happen only when they have one. Both need fixing so that configs load and keep their localized text.

In checkAttributes, the guard tests myParent for null and then calls myCompositionType.intValue() straight away. If a derivation-parentref is given and the type attribute is left out, the unboxing throws a NullPointerException. The intended XmlCommandException, or a clean pass, never happens. I'll add a null check on myCompositionType before the intValue comparison. With no type set, the derivation parent is not rejected here. Whether a missing type is caught somewhere else still needs a look. It is also a good thing that typeToString is never reached with null.

In useLocaleData, the condition is inverted. It skips locale data for type-101 pages whose getParentObjectID() is null. The intent, which matches the derivation concept, is to skip it for pages that do have a parent, since those inherit their titles. I'll flip the check to != null and correct the comment to match.

Tests should cover three cases. A parent with a null type should not throw a NullPointerException. A parent with a non-101 type should still raise ATTR_NOT_ALLOWED_FOR_ATTR_VALUE_3. An implicit 101 page with a parent should skip titles, and one without a parent should keep them.